The RegisterOTPActivityTest tests hide which role they expect after sign-in. A two-argument overload of the profile assertion quietly fills in "Sales Associate". Each test should state its expected role so a reader can see it at the call site, and the role can't drift unnoticed.

Right now the test class has two forms of assertSignedInAndSentToProfile. The two-argument one just calls the three-argument one with "Sales Associate". Two tests use the short form: the one that types the last code from TestBackend.SERVER into otp_view, and the one that follows a link through controller.newIntent. So their role expectation never appears in the test body. Meanwhile the employee-role test checks a role with a job code, so roles clearly vary across the class. A hidden default makes it easy to misread what each test checks.

I'll delete the convenience overload and have both callers pass "Sales Associate" explicitly. I won't turn the default into a constant, because that would still bury the value away from the call site. Behaviour stays identical: the same role string reaches the same assertion. Nothing else in the class needs to change, and every remaining caller now has to name a role.